The common parent type for every navigation drawer entry (plain items, sections, sub-items, blog items) is called `DrawerItem2`. The name reads like a second version of `DrawerItem` rather than the shared base type, which confuses anyone working on the drawer code. It should be renamed to something that says what it is, everywhere it is used. Drawer behaviour must stay exactly the same.

`NavigationDrawerFragment` keeps its drawer entries in a `List<DrawerItem2>`. When the drawer closes with `selectionType` 2, it asks `DrawerAdapter.getItem(groupItemSelectedPosition)` for a `DrawerItem2`. It null-checks the result, since out-of-range positions, including -1, return null. It then casts to `DrawerItem` to call `getName()`. Elsewhere the same type holds `DrawerItem` entries in `AppConfig.drawerItemList` and `BlogDrawerItem` entries in the blog lists and `NavigationDrawerFragment2`. So it is plainly the base of several item kinds, and `DrawerItem2` hides that.

I could narrow these lists to `DrawerItem`, but they also hold blog items and probably sections, so that would not type-check. A real rename to `BaseDrawerItem` is the honest fix. This is purely a type rename, so the null check and the cast to `DrawerItem` stay as they are. The rename has to reach the model class itself and both adapters (`DrawerAdapter` and `DrawerCustomAdapter`: fields, constructors, `getItem`, `setListItem`). It also has to reach `AppConfig` (the static list, the blog map and `getDrawerItemList`) and `NavigationDrawerFragment2`. Layout or data-binding files that name the type probably need a look too. A test should confirm the project compiles and that picking a top-level drawer item still passes the item's name to `onNavigationDrawerItemSelected`.